Two log-writing routines in Helper append text to a file with FileOutputStream. If the write or flush throws, the stream is never closed, and the file handle leaks until garbage collection. The stream should always be closed, whether the write succeeds or fails, so repeated logging cannot pile up open handles.

Right now both methods open a FileOutputStream in append mode, one on Helper.fileName and one on fileName, then call write, flush and close in sequence. All of that sits inside a try that catches Exception and prints the stack trace. If write or flush throws, control jumps straight to the catch, so close is skipped and the descriptor stays open. Logging probably runs often, so those leaks can add up. I'll wrap each stream in try-with-resources so close runs on every path. I prefer that to a finally block with a null check and a nested try around close, because it is shorter and, when the write or flush has already thrown, keeps an exception from close as a suppressed one instead of losing it.

The outer catch stays as it is, so a failure to open, write or close is still just printed, as before. The content and append mode stay the same. I'll keep flush, though it is redundant before close. The same cleanup is probably worth applying to other stream handling in the project. A test should make write throw and check that the stream still gets closed, and should check that a normal call still appends the bytes.